On the product detail screen, the related-products ("guess you like") banner packs three product cards into each row, so cards end up cramped. They should be two to a row, with each card's picture, name and price fully visible in the window, not clipped.

Today BannerGridProductAdapter lays each banner page out as a grid with COLUMNS set to 3. At that width a card is narrow and its picture, name and price do not reliably fit inside the window. I am changing COLUMNS to 2 and updating the class comment to match. The card should size its picture to about half the screen, so the picture scales with the column width. How that sizing is done still needs a look. I am not adding a second layout path or any new configuration. The banner's page grouping probably assumes a fixed number of items per page, so I need to check that pages of two-wide rows still look right, including a final page with a single item.

For the test, ProductDetailJobsTest already waits for the product name and checks the price and the member price. I will extend it to wait until the grid inside R.id.grid_banner exists and has more than one child. Then I check that the first card's R.id.icon, R.id.text_name and R.id.text_price are all fully inside the window together. That pins down the visible outcome and does not depend on the exact column count.